The network-delay history for a service center goes wrong when its samples and the summed workload samples don't line up exactly. If the workload side is missing a single timestamp, every later point is reported as misaligned and dropped, even though the later samples match. When workloads start at different times, the summed series can come out in the wrong time order, so nothing pairs. A center with no wait-time samples in the range causes a failure instead of an empty history. Every matching point should be paired by time, and a center with no samples should return nothing.

Right now `networkDelayHistoryAsResourceInContentionStats` walks the service-center samples and the summed workload entries together, one step at a time. On each pass it takes the next element from both iterators. If their timestamps are within 60000 ms of each other, inclusive, it computes a delay percent and adds a `ResourceInContentionStats`. If not, it logs two "Samples are not aligned" errors and moves on. Either way both sides have already advanced. So one missing timestamp on either side shifts the two series against each other for good, and every pair after the gap is probably logged and discarded.

There are two more causes. The comment on the workload side says the map comes from `sumOfAllWorkloadSamples` as a `LinkedHashMap`, ordered by when each timestamp was first seen. If a workload that starts later is summed first, its timestamps come first, and the walk meets times out of order. In the caller, `serviceCenterSamples.get(serviceCenterId)` returns null when the center has no WAIT_TIME samples in the range. The pairing then calls `iterator()` on that null and fails.

For the null case, the caller should pass an empty list when the lookup misses. The pairing then yields an empty result with no special branch. For ordering, I'll copy the workload map into a `TreeMap` inside the pairing method before iterating. I could instead change `sumOfAllWorkloadSamples` to build a sorted map. But other callers may depend on its current return type or order, and I'd need to check them first. A local copy keeps the fix contained, and it costs little for series of this size.

For the walk itself, I'll turn it into a merge. Hold a current element from each side, using null once a side is exhausted, and loop while both are non-null. Compute the time difference once and reuse it for the tolerance check. On a match, record the stat and advance both sides. On a mismatch, keep the existing error logs but advance only the side that is earlier: the service-center sample when the difference is negative, otherwise the workload entry. The later side then waits for its partner. I also considered looking up each service-center time in the workload map within the tolerance. The merge is linear, keeps the single 60000 ms rule, and stays close to the current shape of the code. The comment in the caller about the result holding at most one entry per aligned pair still holds.

The merge assumes the service-center samples are already sorted by time. They probably come back ordered from `getPerformanceSamples`, but that needs a look. If they don't, they need sorting as well. Because the workload map is keyed by `Date`, sorted keys are unique, so no workload entry can pair twice. Each match advances both sides, so each service-center sample produces at most one stat. When the difference is exactly zero there is a match, so the else branch never has to pick a side for that case.

The test can call the pairing method directly, since it takes plain lists and maps. One case should have three service-center samples five minutes apart and workloads missing the middle time. It should check that the first and third times pair, both their dates and their percent values. A second case should put the later workload time into a `LinkedHashMap` first. It should check that both samples still pair with the expected percents, which only happens if the workload map is walked in time order. An empty service-center list returning an empty result would also be worth covering.